The 3D pie piece leaves gaps in its curved side wall. When exactly one facet of the rim faces the viewer, nothing is drawn there at all. When several facets are visible but the run does not close the arc back at point 0, the last visible facet is missing. Also, the view port can stay altered after the front-most-object search, because that search can return early. The side wall should cover every visible facet, and the view port should always be restored when the search finishes.

The side-wall code finds a run of visible facets from start to end and builds one polygon. It walks the top points from start to end, then walks the bottom points back. It only adds the corner at point 0 when endIndex equals size and either visibleflags[0] or visibleflags[size-1] is set. Facet i runs from point i to point i+1. So without that extra corner the polygon stops at point end and drops the final facet. The guard (end - start) > 0 skips a run of one facet entirely. Both problems come from the same off-by-one: the facet's closing corner is treated as optional when it is always needed.

I will always add the corner after end, using (end + 1) % size. That gives point 0 when the run closes the arc, and the next point otherwise, so the old special case falls away. The length becomes (end - start + 1) * 2 + 2. The guard relaxes to end >= start, so a single facet yields a four-point quad. I prefer this to keeping the conditional and bolting on a second branch for the non-wrapping case: one rule covers both, and the modulo handles end == size-1. A test should check these cases: one visible facet, a middle run such as facets 2 to 5 giving 10 points, and a run ending at the last facet that wraps to point 0.

In the hit-test method, the loop over numberOfPies can return maxObj from inside. The view port it may have changed is probably not reset on that path, or if something throws. I will wrap the loop in try/finally and call envGfx.setViewPort(insView) in the finally block. Whatever later drawing depends on the view port still needs a look to confirm it expects insView.